When the player stands on a drop platform, the platform starts a fresh fall timer on every frame the landing test passes. It should start exactly one timer per landing, so the platform falls once without extra timers piling up. The level-17 test should confirm that only one is registered.

Right now DropPlatform.onUpdate checks that the player's bottom is at the platform top, that vertical speed is zero or less, and that the player is alive. Every frame those hold, it registers another 0.05 s timer with a DropCallback. A player resting on the platform for several frames therefore stacks several handlers, and each one fires the drop. The fix is a dropping flag on the platform. The flag goes into the landing condition and is set at the moment the single timer is registered. I prefer this to removing handlers afterwards or checking whether a handler already exists, because a boolean is the simplest guard. Once the platform has dropped it never needs to re-arm.

In platformsTrampolineAndBreakableBlock I am adding an assertion after the player has stood on the drop and the drop has fallen more than 50 units. The assertion reads the mUpdateHandlers list through reflection on org.andengine.c.a_2 and checks that it holds exactly one entry. Reflection throws checked exceptions, so the test method needs `throws Exception`.